The player screen's compose body is hard to read and maintain. Many local names say nothing or mislead. The scope parameter reuses a type-like name. A countdown provider is called "wave". Gradient stops are called bodyLarge and bodyMutedColor. A TV check is called hPad. The media icons are only firstIcon through fifthIcon. One playback-state test compares against a bare 2, and comments refer to single letters like g and j. I want the names to say what the code does, without changing anything the user sees or how the screen recomposes.

The invoke method of PlayerScreen draws the lyrics column, the countdown bar, the fading control panel and the button row, and the logic is sound. Almost none of its names help a reader. The BoxWithConstraintsScope argument is held in a variable named BoxWithConstraints, which reads like a type. The provider built with PositionProvider in mode 0 and passed to showProgressBar is called waveProvider and wavePosition, but the comment calls that bar the countdown bar. The two gradient stops are bodyLarge and bodyMutedColor. The boolean that picks the TV padding is hPad, though it is just Device.isTv. The StringBuilders are sb_2 and sb3, and the track label is a bare string.

The icons are the worst case. MaterialIcons exposes firstIcon through fifthIcon, each a lazy MediaIcons(n) for n from 0 to 4. Nothing in the name says that index 0 is pause, 1 is rewind, 2 is forward, 3 is the mic used for the track switch, and 4 is the folder. The uses here make the mapping clear. firstIcon is shown while playing, secondIcon goes with onRewind, thirdIcon with forward, and fourthIcon with the track switch. So I rename the fields in MaterialIcons to pauseIcon, rewindIcon, forwardIcon, micIcon and folderIcon, and update every reference. Other screens use them too, such as the IconButton in the video screen that takes secondIcon, so those must move in the same step. The project will not compile otherwise. Any further users of these fields still need a search.

I keep these as renames only and do not change how the icons are built. Each lazy keeps its MediaIcons index, so the pictures stay the same. I considered wrapping the icons in an enum or a map keyed by role. But the fields are public statics read through getValue from both Java and Kotlin, and a plain rename keeps every call site the same shape.

A few spots carry more than a name. The status line checks getPlaybackState() == 2. I switch it to Player.STATE_BUFFERING, the Media3 constant for that value, which needs the Player import. The value is unchanged, so "Загрузка…" still shows in the same cases. The alias playerImpl is the same reference as player, so I use player directly. The two stray ComposeUiNode.Companion.getClass() calls do nothing useful beyond touching a static companion, so dropping them should have no visible effect. The skip comment and the deadline comment refer to g and j, which no longer mean anything. I reword them to describe the scope being changed or unchanged and "the moment this runs". The arithmetic in the skip comment stays the same: 18 & 19 is 18, and 20 masked gives 16.

Edge cases are mostly about not changing behaviour by accident. The non-short-circuit checks on the switch action and the changedInstance(player) checks keep their order. So do the remember keys and group ids such as 2038871007. The countdown provider is still rebuilt only when the remembered value is the empty marker. The padding values stay 48, 28, 48, 28 on TV and 72, 14, 16, 18 otherwise. The hint text and the "Дорожка n" fallback keep their exact strings.

A test should pin down the visible contract. The play/pause button shows the pause icon while playing and getPlayArrow otherwise. The rewind and forward buttons show their matching icons, and the bottom-end switch shows the mic icon. The status reads "Загрузка…" only when not playing and the player is buffering. A blank track label falls back to "Дорожка " plus the index plus one. A screenshot or semantics comparison before and after would confirm that nothing moved.